In the auth manager dialog, asking it to select an auth profile or a profile holder by name can throw a NullPointerException when the dialog's panels or repository have not been set up yet. The call should simply do nothing in that case, so callers don't crash the UI.

Inside AuthManagerAction's inner class, the profile-selection method returns early only for an empty name or a missing repository entry. It then calls authRepositoryPanel.selectProfile. The holder-selection method checks only for an empty name before calling authManagerPanel.selectHolder. If authRepository, authRepositoryPanel or authManagerPanel is still null, these methods dereference null. That probably happens when they are called before the dialog has built its components, or after they were torn down. I don't yet know which callers trigger this, so I still need to look at where the fields are assigned.

The smallest fix is to add null guards to the existing early-return conditions, so that both methods quietly do nothing. I'd rather not queue or defer the selection, because the current contract already ignores unknown names silently. Tests should call both methods while the fields are null and expect no exception and no selection. They should also confirm that a valid name still selects normally once everything is initialised.